The membership tasks view model still calls its use cases through a generic `execute` entry point and chains an unclear `q` call when loading a membership. It is out of step with the other membership view models. It should load procedures and the membership the same way they do, posting the membership on success.

Today `observeTasks` wraps the publisher from `getMembershipProceduresUseCase.execute(membershipId)` in LiveData through `LiveDataReactiveStreams.fromPublisher`. `loadMembership` subscribes to `getMembershipUseCase.execute(membershipId).q { membership.postValue(it) }` via `subscribeSingleWithErrors`, with `errorEvent`. The name `q` is unclear. What it has to do is run a side effect when the Single succeeds, so `doOnSuccess` says that directly. It is also what the routed membership and employer view models use. Those view models now call named use case methods such as `searchSender` and `getSenderConvention`. I could keep a shared `execute` alias on the use cases, but one descriptive method per use case reads better at call sites. So here I call `getMembershipProcedures` and `getMembership`.

The membership is still delivered with `postValue`, since the Single may emit off the main thread. Failures still route to `errorEvent`, and the pair order of user procedures first, procedures second, is kept. The two use cases must expose these methods, and any other `execute` callers probably need a look. A test should check three things: a successful Single posts the membership, a failing one fires `errorEvent` without posting, and `observeTasks` emits the use case's pair unchanged.